The order history section layout is moving off the old "tv"/"rl"-prefixed view ids onto descriptive names, and the row click callbacks are being made tolerant of a missing order or reservation. The upcoming orders section still uses the old title id and a non-null click type, so it no longer fits the shared layout or its adapter. Its title and list should still hide together when there are no upcoming orders.

This view holder binds ItemOrderHistorySectionBinding. It sets the section title from StringRes.upcoming_orders_title and collects the delegate's state in externalScope. When the data is null or empty it hides both the title and recyclerView and calls onEmptyUpcomingOrderListener(true). Otherwise it shows both and calls it with false. The layout's title view is being renamed, so the generated binding field changes from tvTitle to titleText. Every reference here has to follow: the initial text and both visibility branches. Keeping a second id or an alias would leave the old naming around, so I am renaming outright. The cart views are moving to the same descriptive style.

The click callback becomes (Order?) -> Unit. That probably has to match UpcomingOrdersAdapter and the row holder it feeds, which may hand over a nullable item. UpcomingOrderSectionAdapter and the fragment that supplies the lambda have to change too, and any caller now has to decide what a null order means, probably by ignoring it. The reservation and past sections get the same treatment. A test should confirm that null or empty data hides titleText and the list and reports true, and that a non-empty list shows both, reports false and shows the right title string.